The download screen's pager adapter is written against an unclear superclass `t` and a manager type `n`, with methods named `a` and `b`. It should use the standard support-library fragment pager adapter and manager, so the two download pages stay readable and keep working as before.

Today `DownloadPagerAdapter` extends `t`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. In effect these return the fragment at a position and the page count, both taken from `DownloadActivity.getFragments(activity)`. Those names say nothing, and nobody can check that the overrides line up with the pager contract. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getItem` and `getCount`. The bodies stay the same, so count and order still follow the activity's fragment list. I won't add anything to the adapter; it only needs the two overrides.

The same renaming has to happen in the cloud, scene and menu pager adapters. There it also covers `getItemPosition`, `instantiateItem` and `destroyItem`. `DownloadActivity` must then pass `getSupportFragmentManager()` instead of `e()`, and type its listener as `ViewPager.OnPageChangeListener`. A test should confirm that the download pager still shows two pages, with the running page first and the completed page second.